Until the listing model's metadata is cached, every call to getColumnModel rebuilds the column collection and re-initialises the sort, field and subtotal models. Callers hit this repeatedly and pay for a full rebuild each time. The collections should be built once on first use and rebuilt only when the data set's query changes.

Right now getColumnModel rebuilds when either m_metaData or m_collColumns is null. Per its own comment, until getMetaData has cached the metadata, every call rebuilds. So the first several callers each construct a new MetaDataColumnCollection from getDataQuery() and re-initialise the dependent collections, even though nothing has changed. Keying the rebuild on m_metaData ties column freshness to an unrelated cache. The columns themselves are the real sign that a rebuild is needed, and per the updated comment, setDataSet clears them when the query changes. I still need to confirm that setDataSet really nulls m_collColumns, or stale columns would survive.

I'm dropping the m_metaData test and keeping only m_collColumns == null. Because existing sort, field and subtotal objects are re-initialised in place, earlier references stay valid either way. A test should check that repeated getColumnModel calls before getMetaData return the same instance, and that calling setDataSet leads to a fresh collection.